The PTZ pan, tilt and zoom calls do not remember their position. Each call starts again from the default value, and the offsets never add up between calls. A camera that is nudged step by step therefore never moves past one step. Each axis should keep its current value across calls, so that repeated offsets move it further.

Right now ptzPan, ptzTilt and ptzZoom pass the static panBean, tiltBean or zoomBean straight into getPTZvalue. When the field is null, getPTZvalue builds a bean itself. Its own doc comment says that bean is not stored back into the static fields. Since a Java method cannot reassign the caller's reference, the field probably stays null for good. Every call then starts from def again and computes def plus offset clamped to [min, max]. The new value is thrown away.

The fix is to create the bean lazily in each caller, using minValue, maxValue and def, and to assign it to the static field before calling getPTZvalue. I could instead have getPTZvalue return the bean, but that changes its int return contract. Creating the bean in the callers keeps getPTZvalue as it is. Its null branch becomes a fallback that the callers no longer reach. I am also rewording its comment, because the old note about the bean not being stored would now mislead.

One edge case: def only seeds the bean on the first call. After that, getPTZvalue takes def as a parameter, and I still need to check whether it uses def or the stored value. The lazy check is not synchronized, so concurrent first calls could race. A test should call ptzPan twice with positive offsets and expect the second result to build on the first, still clamped at maxValue.